When sharing to Weibo, the builder overwrites its own `text` field with the text plus the url, or with the fixed fallback address. If the same builder is shared again or reused, the url gets appended a second time. Sharing a bitmap to QQ also leaves the temp PNG file stream open. Both should be fixed so that repeated shares behave the same and no file handles leak.

In the Weibo branch the code builds the share string and assigns it back to `text` before passing it to `shareParams.setText`. That field belongs to the builder. After one Weibo share it already contains the url. A second call then produces "Hi u u", and a null text turns into the url, so the null fallback path is never taken again. The fix is to compute the combined string into a local `shareText` and hand only that to `setText`, leaving `text` untouched. The ternary logic stays exactly as it is: a null text gives just the url or the fallback, and otherwise text, a space, then the url or fallback. The comment has to be updated, because it currently says the result is stored back into text. A test should share twice to Weibo and check that the text is "Hi u" both times, and that a null text stays null afterwards.

In the QQ bitmap conversion, the `FileOutputStream` for temp.png is never closed. The surrounding catch handles errors, but the stream still leaks, and unflushed data could leave the file incomplete before `setImagePath` points at it. Wrapping `compress` in an inner try/finally that calls `fos.close()` closes it on both success and failure. Any close exception still reaches the existing catch.